In the screen device popup, every time the device list is set again, the dividers between rows get thicker or doubled. Refreshing the list should keep a single, consistent divider under each row, however many times it happens.

Right now `setText` builds a fresh `ScreenDeviceAdapter`, sets a new `LinearLayoutManager`, and unconditionally calls `addItemDecoration` with a new `HorizontalDividerItemDecoration` on the same `recyclerView`. The popup is reused, so each call adds another decoration. RecyclerView draws all of them, which is why the dividers stack up. The doc comment even describes this accumulation.

The smallest fix is to add the divider only when `getItemDecorationCount()` returns zero. That way the first call installs it and later calls leave it in place. I could instead remove existing decorations before adding, or move the decoration into construction. Moving it is cleaner, but it touches more of the class. The guard has one assumption: nothing else adds a decoration to this list. If something else did, the divider would be skipped, so that is worth a check. I'll update the comment to match. A test should call `setText` twice and assert that the decoration count stays at one.